DanmakuInputBar and several other player, editor and space widgets look up layouts, views and drawables through per-module resource holders. The ids in those holders may not match the app's generated resource class. The widgets should use the app's real resource ids so inflation and view lookups resolve reliably.

Right now DanmakuInputBar inflates bbq_danmaku_input_bar and finds danmaku_input_edit, danmaku_input_send and danmaku_input_count through AppResIds. HintProgressBar, DanmakuInputDialog, GuidePopup and ProfileGuideDialog do the same with AppResIds, EditorResources or AppResources. Probably these holders duplicate the ids rather than alias the generated R. If their values differ from what aapt assigned, inflate or findViewById fails, and the send-button disabling right after inflation would crash on null. I'll import com.bilibili.qing.R and point each lookup straight at R.layout, R.id, R.drawable and R.string, with the same names. I won't try to keep the holders in sync, since they can drift again.

DanmakuInputDialog also needs its DanmakuUtils and ApiCallback imports moved to the app.common versions. I still need to check whether AppResIds is used elsewhere before anyone drops it. A test should inflate DanmakuInputBar and assert all three child views are non-null and the send button starts disabled.